The state renderer's text modes call string and status helpers that the rest of the project no longer lines up with. These include the save and send status checks and the concatenation and wrapping helpers for the date, friend-count, link and "not found" labels. Nearby files are being moved onto standard Kotlin and Compose names, and this file has to follow so the module builds again. Every label must still read exactly as it does today, because users see these strings directly on the save, send, date, friend picker, link and search-empty screens.

Each text mode in this renderer works the same way. It checks `composer.shouldExecute` on bits 0x11 of `changed`, then builds a string and passes it to `MaterialBridges.Text`, or it skips to the group end. The strings come from small helpers. `SaveStatus.isSaving` and `SendStatus.isSending` choose between "保存中…"/"保存" and "发送中…"/"发送". `StringHelpers.concat` builds "日期  " plus the value and "关联至 " plus the value. `StringHelpers.wrapNumber` builds the friend-count label. `StringHelpers.wrap` puts the search text inside "没有找到“" and "”". The related files are moving to real library names: `getFontScale` replaces an unclear `o()`, `MutableIntState` replaces `Attempt`, `Function1` and `Function3` replace `ValueCallback` and `TriFunction`, and the circle and rectangle shapes now come from `RoundedCornerShapeKt` and `RectangleShapeKt`. These helper calls are the matching loose ends in this file.

For the two-argument prefix-plus-value cases I plan to use `Intrinsics.stringPlus` from the Kotlin runtime. It is the standard way to prepend a literal to a possibly-null string, so I don't have to keep a local helper alive for it, and it needs one new import of `kotlin.jvm.internal.Intrinsics`. For the three-part cases I plan to use the project's `StringConcat` helper, `concat` for the string/int/string form and `concat3` for three strings, instead of nesting `stringPlus` calls. This probably matches how the other text call sites in the module are being rewritten, and it keeps each call on one line. I still need to check that those two overloads exist with the parameter types I am passing.

The argument order is where mistakes are most likely. `wrapNumber` took the count first, then the prefix and the suffix. The replacement takes the prefix, then the count from `((Set) stateHolder.getValue()).size()`, then "，最多 49 人）". If I copy the old order, the label comes out scrambled or the code does not compile, depending on the overloads. The 49 stays a fixed literal in the text, and nothing here enforces it.

For the save and send modes, both labels will go through one predicate, `SettingsScreens.isSet(this.stateHolder)`. Both old checks probably just read a boolean out of the state holder, so one shared check should be enough. I should confirm it reads the same state those holders carry, because if it means anything other than "true", the in-progress labels would show at the wrong times.

On null handling, the "没有找到“…”" and "关联至 " cases cast the value to String without a null check. `stringPlus` turns a null into the text "null" rather than throwing. I need to see whether `concat3` behaves the same way. Neither case should crash where the old code did not. The style argument on the link label, the padding, the `onSurfaceVariant` colour, `textAlign(3)` on the search-empty text, and the trailing flag masks 262142, 131070 and 261112 all stay as they are. Only the first argument of each Text call changes.

A test should render each mode with known state and check the exact string. Saving and sending should each be tested with the flag on and off. The date and link labels need a sample value, and the friend picker should be checked with a Set of several sizes so "选择朋友（已选 N，最多 49 人）" shows the right N in the right place. The search-empty text should be checked with both an empty and a non-empty query. The test should also confirm that when `shouldExecute` is false, no text is emitted and the composer only skips.